Account requests sometimes never report back. When the user lookup gets a success code but no usable user data, or when a profile edit is rejected or comes back empty, the caller's listener is never called, so the screen waits forever. Every failure should reach the listener with false and a short message, such as the server's error text.

In findUserBean, after errcode==1 I pull a UserBean out with getRealResBean and log whether last_dev is present before entering the try. If the reply has a success code but no user data, as with a bare {"errcode":1,"errmsg":""}, userBean is probably null. The log line then throws outside any handler and the listener never hears anything. Even an exception inside the try is only printed in the catch. So I move the log into the try and have the catch call onBasicListener.result(false,"请求失败"). That is simpler than adding a separate null check, and it covers any other parse failure in the same block. I still keep the null guard on the listener.

editUser has the same gap. When errcode isn't 1 it only logs "修改失败：" plus the errmsg. When the outer check on the response fails, it does nothing at all. I report the server's errmsg in the first case. In the second I report "返回数据为空！", which fits if that check is on the response being null or empty.

A test should confirm that editUser for an unknown user yields "false:用户不存在". It should also point URL at a local server returning that bare success body and expect findUserBean to yield "false:请求失败".